If the user leaves the product detail search screen while a search is still running, for example by switching apps or turning the screen off, the search is cancelled and the list is left in a broken or half-filled state. On return, the screen shows incomplete or stale results and no new search starts. Background parsing also writes directly into the list the adapter is displaying, which can corrupt what is on screen. The search should run again on its own when the user comes back, and the visible list should change only once results are ready.

At present, `DettagliSearchTask.parseResults` takes the adapter's own `ProductList` from `adapter.getProdotti()`, clears it and fills it while the task is still in the background. So the list the `ListView` is showing changes off the UI thread while the search runs. When `onStop` calls `searchTask.cancel(false)`, parsing may already have cleared that list or filled it only partly, and `onCancelled` then calls `showResults(false)` on whatever is left. Nothing restarts the search later, so the user comes back to partial or empty results.

I'll have `parseResults` build a fresh list with `ProductList.create()` and keep it in a `results` field on the task. A new `applyResults` runs on the UI thread from both `onPostExecute` and `onCancelled`. It sets `queryResult`, builds a new `DettaglioProdottoAdapter` and attaches it to `resultList`. If `results` is null, meaning parsing never began, it does nothing. A cancelled task may still pass on a list that is only partly filled. That matches the `showResults(false)` path already in place, and it no longer touches the list while it is on screen. Swapping in a new adapter is simpler than copying items back into the old list and then notifying the adapter. In `onStop` I'll record the return value of `cancel(false)` in a `searchStopped` flag. If the task had already finished, cancel returns false and nothing should be restarted. In `onStart`, if `searchStopped` is set, I clear it, null `searchTask` and call `startSearch(searchKey + ":")`. That suffix probably matches the form `startSearch` expects, but I still need to check how `startSearch` parses its argument.

There is a race to handle. The old task's `onCancelled` can run after `onStart` has already started a new task, and it would then null out the new `searchTask`. So both callbacks only clear `searchTask` when it still equals `this`. Tests should check three things. Stopping during a search and starting again runs a new search and shows its full results. Stopping after a search has finished does not search again. A late `onCancelled` from the old task leaves the new task in `searchTask`.